The plan detail screen falls short in two ways. Each betting slip shows only a plain league, teams and time line, with no odds per play and no sign of the author's picks. The reason shown is the short recommend field, not the author's written reason. Buyers, the author and viewers of free plans should see the match, each play's odds with the author's picks marked, and the real reason. Everyone else should still see the odds without the picks.

The plan payload model, PlanDetailOauthModel, holds only `recommend` at the top level and never reads the written reason or the ticket type. Each betting slip has league, teams, odds and match_time, but no match details and no per-play odds. So the screen can only fill a two-line stock item. To reuse the odds layout that other plan detail screens already have, the slip needs the `match` object (PlanMatchModel) and the `race` list (List<OddsRace>), which carries each play's odds with the author's choice flagged. The plan needs `content` for the reason and `ticket_type`, so the adapter can tell when the ticket is the SFC kind.

I make `content`, `match` and `race` nullable, since older or free plans may lack them. `ticket_type` is a non-null Int. The activity then maps each slip into ForecastResultModel, passing `canSee` so the picks are hidden until the plan is bought. A test should check the odds row text for a locked plan with no picks marked. After a paid order exists, it should check that the reason appears, the buy button is gone, and the picks are marked.